The mapper from AttractionTagPositionModel to JobCardModel passes old argument names such as logoUrl, name, reward, isBookmarked and newbie. These no longer match the renamed JobCardModel parameters, so the mapper needs updating to compile and keep showing attraction-tag positions as job cards.

Right now toJobCardModel on AttractionTagPositionModel builds a JobCardModel with named arguments: logoUrl, name, companyLogoUrl, reward, isBookmarked, categoryParentId and newbie. JobCardModel's parameters are being renamed to titleImage, title, titleThumbnail, rewardText, isBookmark, parentCategoryId and isNewbie. The explore-position mapper is getting the same update, so both card sources stay aligned. Because these are named arguments, the old names will not resolve and this mapper breaks.

I am only changing the argument names. Every value stays the same. Both titleImage and titleThumbnail still take titleImage, as logoUrl and companyLogoUrl did. The source fields on AttractionTagPositionModel (position, reward, isBookmark, categoryParentId, isNewbie) keep the names the response mapper now uses. Switching to positional arguments would hide future mismatches, so I am keeping named ones. A test should map a sample model and check that each JobCardModel field holds the expected source value, especially rewardText from reward and parentCategoryId from categoryParentId.